The merchant API interface declares every endpoint as returning a type with the unclear name g_2, imported from d.a, rather than the standard RxJava Observable. Code that uses it has to call unexplained methods such as b and c instead of map and retryWhen. That makes the merchant calls hard to read, hard to reason about and out of line with ordinary Retrofit and RxJava usage. Every merchant endpoint should expose a plain RxJava Observable of the same response type, with paths and form fields unchanged, so the rest of the app can use standard operators.

Right now the merchant interface is a Retrofit interface. It already uses retrofit2.http annotations: FormUrlEncoded, POST, Field and FieldMap. But each method is declared to return g_2 wrapping a BaseResponse. That covers listing merchants, modifying a merchant and its share scale or data, and querying leased equipment and packages. It also covers unbinding devices, adding a merchant, querying a single merchant and the industry list, sending the merchant code and modifying merchant share. Where it is used, as in MerchantService, the results are chained with b and c. The names tell a reader nothing about what these operators do.

The need is readability and consistency. Judging by how MerchantService uses it, b behaves like map, applying ResponseMapper, and c behaves like retryWhen, applying LoginRetryHandler. So g_2 is probably just an Observable under an unclear name. Declaring io.reactivex.Observable directly makes the contract obvious. It also lets callers use map and retryWhen by their real names. The equipment API and HomeApiService are getting the same treatment, and HomeApiService also has its unclear annotation names replaced by Retrofit's. Doing the merchant interface alongside keeps the whole API layer uniform.

I could leave g_2 in place and only add comments, or wrap it in a small alias. Neither removes the opaque type from every signature and call site. Since the generic payloads already say what each call produces, switching the outer type is the smallest honest change. The import becomes io.reactivex.Observable. Every return type changes, and nothing else does.

The edge cases are about keeping behaviour identical. Every POST path stays exactly as written. That includes the oddly spelled queyrListDeviceLease and the mixed-case queryMerChantInfo, which the server presumably expects verbatim. Form field names stay as they are. queryMerchant still posts its sn argument under mchId, and queryMerchantList still posts the name argument as mchName. queryIndustries still takes isept. The two FieldMap methods, addMerchant and modifyMerchantData, still post every map entry, and per the service's own note Retrofit throws on a null key or value. The generic parameters also stay the same: ListData of Merchant or Equipment, a List of EquipmentCharges or String, a Merchant, or a String.

Other code has to move with this. MerchantService must return Observable and use map and retryWhen instead of b and c. SchedulerTransformer's transform needs a look to confirm it accepts and returns an io.reactivex Observable. Any presenter or view that subscribes to these service methods may still use the old operator names and needs checking. The Retrofit builder probably needs an RxJava 2 call adapter factory registered for Observable return types; I should confirm that rather than assume it. Once nothing refers to g_2 any more, its import can go wherever it still appears.

A test should pin down that each merchant method, run against a mock server, issues a POST to the same path with the same form-encoded field names and values as before. It should also check that the returned Observable emits the parsed BaseResponse. A further check through MerchantService should confirm that a successful response is mapped to its payload, and that the login retry handler is still applied after the mapping.